On the add-study-tour screen, releasing a post a second time after a failed upload queues a duplicate copy of every photo or video, so the completion count never matches and the release does not finish properly. Separately, tapping the image picker while a video is already attached clears the "video selected" state even though the picker refuses to open. Both should behave consistently: a retry uploads each item once, and a refused image pick leaves the video state untouched.

In the upload task's onPreExecute, I build a RecordUploadPhoto for each LocalMedia in mediaList and append it to uploadPhotos. Each one gets batch id 0 and its own UUID, and the photo URI comes from the compressed path or the original path. Nothing ever empties uploadPhotos, so after a failure a second release adds a fresh copy of every item on top of the old ones, and the completion count stops matching. The simplest fix is to clear uploadPhotos at the start of onPreExecute so the list always mirrors mediaList. Removing only the failed entries would need state I don't track. I'll update the comment there to say the list is now cleared. I should still check that nothing reads uploadPhotos between a failure and the next release.

In the img_select_pic click handler, isVideoSelected = false runs before the switch on selectMode. In the branch where mediaList is non-empty, the code only shows the not_all toast, but the flag has already been reset, which leaves it out of step with a held video. I'll set the flag to false only in the branches that actually open the image picker.

Tests should check two things. A failed-then-retried release holds exactly one upload row per media item. The refused image tap leaves isVideoSelected true.